The view-binding classes and adapters look up their child views through `R.ViewIds.*`. The generated resource class exposes view identifiers as `R.id.*`, so these lookups don't resolve and the project won't build. Every view-id reference should point at the standard identifiers so the bindings compile and bind views again.

Today the bind method for the home no-shift layout sets `id` to `R.ViewIds.home_tv_no_shift_select` and then `R.ViewIds.home_tv_no_shift_title` before each `ViewBindings.findChildViewById` call. Android generates view identifiers under the nested `R.id` class. A `ViewIds` member is unclear to me and probably doesn't exist, so these references fail to compile. The fix is to swap the class qualifier and keep each field name. The labeled `missingId` block keeps its behavior: `id` holds the most recent lookup, so a missing select view is still the one reported.

I'm taking the direct route of renaming the qualifier everywhere instead of adding some alias class. An alias would hide the mismatch and still wouldn't match what tooling and `getResourceName` expect. The same pattern shows up in other bindings, in `sViewsWithIds.put` calls in the data-binding impls, and in Kotlin `findViewById` calls, so all of those need the same edit. A build that compiles, plus a bind test that checks the named views are found, covers this.